In the dynamic challenge list, both the speed and endurance challenge cards skip the medal image whenever the item has no card medal. A level highlight image that exists is then never shown, and a recycled row may keep an earlier item's medal. The medal view should always reflect the current item.

Right now both medal blocks are guarded by `if (medal != null)`. The url is taken from `longMedal?.highlighturl`, falling back to `medal.normalurl`. So when `medal` is null, `ImageLoader.loadImage` is never called for `iv_challenge_medal`. That has two effects. A `longMedal` highlight image is dropped even though it would win anyway. And, since this is an adapter, the view probably keeps whatever image the previous bound item left in it.

I'll replace the guard with a plain `run` block in both places and make the fallback `medal?.normalurl`, so the load always happens. When neither source exists, a null url goes to `ImageLoader.loadImage`. I still need to check that it accepts null and clears the view or shows a placeholder, rather than ignoring the call or crashing. The comment in the first block should say that null is passed on. Tests should cover three cases for each card type: highlight present with a null medal, normal-url fallback, and neither present, where a previously set image must not remain.